On the flight reservation calendar screen, a user can pick a latest departure date that falls before the departure date, and the screen still confirms and hands that range back. Confirming should be refused with a short on-screen message when the range is backwards.

Right now the confirm handler in FlightReserveCalendarActivity builds a HotelCalendarParam from the two DatePickers, dpIn and dpOut, via toCalendar. It puts the param into an Intent under "FlightDatepickerParam" and calls setResult(RESULT_OK, …) without comparing the two dates. An inverted range therefore reaches the caller, which probably assumes checkInDate comes first. Validating here, at the point where the result is produced, seems simpler than making each caller defend against it.

I'll test checkOutDate.before(checkInDate). If it is true, I show a short Toast ("最晚出发日期不能早于出发日期") and return early, so no result is set and the user stays on the screen to fix it. I'm using before() rather than "not after", so the same day on both pickers still goes through. Because toCalendar probably carries a time component, I should check that two equal picker dates really compare as equal. A test should show that a reversed pair blocks confirmation and sets no result, while equal and forward pairs return RESULT_OK.